The bottom sheet's onStart and onStop lifecycle tracking calls no longer compile. The Crashlytics helper's trackFragmentLifeCycle now names its parameters differently, and the calls still pass the old argument names. The build needs to pass again while the same lifecycle events keep being logged.

PlayerBottomSheet logs ON_START and ON_STOP to CrashlyticsHelper.trackFragmentLifeCycle, except for BasePlayerFragment subclasses. Both calls use named arguments, tag and period. The helper now calls those parameters fragmentName and lifeCyclePeriod, so Kotlin rejects the old names. The fix is to rename the arguments at both call sites and change nothing else. I'll keep named arguments rather than switch to positional ones, because both call sites already use them. The values stay as they are: onStart passes getLogTag() and onStop passes javaClass.simpleName. That mismatch may deserve a look later, but it isn't part of this fix.

The same sweep probably touches other call sites against newer APIs. Subclasses use playerService.getPlayer(), and PlaybackLauncher call sites change as well. I should grep the project for any remaining trackFragmentLifeCycle callers that still use tag or period. The best check is that the module compiles. Beyond that, a test could assert that a non-player sheet records ON_START and ON_STOP, and that a BasePlayerFragment records neither.